The media item pager has several reliability problems. An audio page with no "audio" property crashes when it is built. A rebuilt video page loses track of the video that is playing. Audio progress can be drawn on the wrong page. Every video played leaks a file stream. Saving to the gallery has its own faults: query cursors are never closed, images are scanned with a bogus MIME type, and a failed video copy leaves an empty gallery entry and shows the image error message. I want these paths to behave correctly without crashing, leaking, or showing misleading results.

The audio page builder dereferences property.mediaItemId right after a comment saying the page needs an "audio" property. Nothing guards that, so an item without one throws a NullPointerException. The later code already handles a null media by leaving the play button inert, so the fix is to resolve media to null when property is null and let the existing null branch take over. I'm also rewording the comment to say what actually happens.

The video page is trickier. VideoManager keeps the parent and videoView of the page that started playback, plus its position. When the pager destroys and re-inflates that page, for example after swiping away and back or on a data reload, those references point to detached views. The new page shows the preview image while the video is still playing in a view nobody can see. I could stop playback when a page is destroyed. But it's gentler to let the page being built for videoManager.position take over: hide previewImage, show the recorder_preview FDVideoView, and repoint parent and videoView. I only swap visibility when both views exist, but I still assign the references so stop() later touches the live page.

In initPlaying, a FileInputStream is opened only to get its FileDescriptor and is never closed, so each play leaks a descriptor. I'm keeping the stream in a field and closing it before opening a new one, on the IOException path, and in the stop routine. It can't be closed right after setVideoFD because the player still needs the descriptor, so its lifetime has to match playback. I need to check that every route out of playback goes through the reset code that sets isPlaying to false.

The audio player's play() calls the activity's findViewById for audio_progress_bar. That returns the first match in the hierarchy, which may be a neighbouring page since the pager keeps several pages alive. I'll walk up from playButton until the parent is viewPager, then search within that page. The loop also ends if it runs out of View parents, so a detached button just searches its own subtree.

For gallery saving, the image path never closes its query cursor. I'm hoisting the cursor out of the try and closing it in the existing finally next to the bitmap recycle, which covers the Throwable path where something after the query throws. The MIME type "*/jpeg" should be "image/jpeg". On the video path, a copy failure now deletes the half-created row at uri, if there is one, and shows video_saving_error instead of image_saving_error. The read-back cursor gets its own try/finally so it closes even if getString throws.

Tests should cover these cases:
- An audio item without an audio property renders with a non-functional play button and no crash.
- Scrolling away from and back to a playing video keeps the video view visible and lets stop restore the preview.
- Two adjacent audio pages each drive their own progress bar.
- Repeated play and stop leaves no open descriptors.
- A forced copy failure leaves no orphan MediaStore row and shows the video error toast.